On the novel comment list, loading the next page of comments appends the new rows, but the list is not told about them as a single inserted range covering the whole appended page. This can leave rows animating or drawing wrongly. When a page is appended, the list should be notified of every new row at its real position, so that all loaded comments appear correctly.

I reproduce this through the real screen. The user signs in, opens the comment list for novel 703, and posts two comments, so the first page holds two rows. The server has only that one page, so when I trigger the screen's own load-more through recycler.loadListener.onLoadMore for page 2, the server sends the same two comments back. The list should then grow to four rows. What matters is what the adapter tells its observers. The appended rows start at index 2 and there are two of them, so every insertion event should read start 2, count 2. A partial count or a wrong start is exactly the bug. A notification computed after the list has grown, or one that counts only part of the page, would shift or drop rows.

The fix probably belongs in the load-more handling in the comment list's adapter or activity. There I would record the old size before appending and then notify a range of the appended page's size from that point. Calling notifyDataSetChanged instead would hide the problem but lose the range semantics the observer checks. I will still look at how the page number is tracked, so that page 2 is really requested. The test also has to log out at the end so the next tests start signed out.